The feedback/suggestion screen decides whether the user has picked a Type, Subject and Student by turning each spinner's selected position into a string, comparing it to "0", and boxing the result. This is hard to read and does needless work. The checks should compare the positions directly, with no change in behaviour.

Inside the network-check branch of the submit click handler, the form is validated in order: fsType, then subject, then student. Each check calls getSelectedItemPosition(), converts the int with String.valueOf, compares it to "0" with TextUtils.equals, and wraps the boolean in Boolean.valueOf before the if unboxes it again. The net result is just "position equals 0", meaning the placeholder entry is still selected. When that happens, the code writes a red error into the selected TextView and requests focus.

I'll replace each condition with getSelectedItemPosition() == 0. The int comparison is exactly equivalent. A spinner with no selection returns INVALID_POSITION, which is -1; that is "-1" as a string and so never equalled "0" before, and it does not equal 0 now either, so that edge case behaves the same. The error-display code and the order of the checks stay as they are. TextUtils may still be used elsewhere in the file, so I'll leave its import alone unless it becomes unused. A test should confirm that position 0 on each spinner shows its error and that a non-zero position moves on to the next check.